When more than one save-progress dialog exists, calling setProgress on one of them moves the bar of whichever dialog was built most recently, not its own. Each dialog should update only its own progress bar, so that progress shown to the user matches the work it belongs to.

Right now SaveProgressDialog keeps the inflated layout_progress view in a static field, progressView. Builder.create() overwrites that field each time it runs, so setProgress on any instance writes into the last dialog built. An older dialog that is still visible stops updating, and a newer one shows progress that is not its own. The static field also keeps a view, and through it a Context, alive after its dialog is gone. The existing comment admits the overwriting and treats it as the price of letting the instance method reach the view.

The fix is to make progressView an instance field and have create() assign it on the progressDialog it is building before passing it to addContentView. setProgress already checks for null, so a dialog that no Builder created still does nothing. I need to update that doc comment, and any callers that read the static field probably need a look. A test should build two dialogs, call setProgress on the first, and check that only the first dialog's bar changes.